The card listener facades (swipe, pass, insert) forward the device service's AIDL callbacks under the listener lock. Their return type follows whatever the lock helper returns, not the plain Unit of the void callbacks. Each callback should return Unit while still forwarding, or doing nothing once cleared.

In SwipeListenerFacade, onSuccess, onError and onTimeout are written as expression bodies: `= ListenerLocker.withLock { listener?.onSuccess(track) }`. The safe call makes the lambda's value Unit?, so each override's return type is probably inferred from withLock's result rather than being Unit. For overrides of void methods on OnSwipeListener.Stub, that mismatch at least makes the code fragile and may be rejected outright. I'll give each override a block body that calls withLock as a statement, so the return type is plainly Unit. I won't coerce the value or annotate `: Unit` with the expression kept.

Behaviour stays the same. The listener is still read and invoked under the same lock, and a null listener after clear() still makes the callback a no-op. clear() can keep its expression body, since it takes no part in an override. PassListenerFacade and InsertListenerFacade follow the same pattern, so they get the same treatment. A test should check that each callback reaches a registered listener and does nothing once the facade is cleared.